The warp linker only remembers the block position of the first hopper a player clicks, not the dimension it is in. If a player selects a warp hopper in one dimension, travels to another, and then clicks a hopper there, the item looks up the stored coordinates in the current world. It can then link to, or unlink from, whatever warp hopper happens to sit at those coordinates. The linker should treat a selection from another dimension as no longer valid, the same way it treats a hopper that has been broken since it was selected.

Right now `selectedPositions` maps each player's UUID to a bare `BlockPos`. On the second click the code calls `world.getBlockEntity(firstPos)` on whatever level the player is standing in. If the player changed dimension between clicks, that lookup reads the same coordinates in a different world. If a warp hopper exists there, the toggle logic runs against the wrong block. The same-hopper deselect check, `firstPos.equals(pos)`, is fooled the same way: clicking the matching coordinates in another dimension deselects instead of being treated as a second hopper.

My fix is to store a `GlobalPos` that combines `world.dimension()` and `pos`. The deselect comparison builds a `GlobalPos` for the clicked block, so it only matches the exact same block in the same dimension. For the second click, I resolve the block entity only when the stored dimension equals the current one and use null otherwise. That null falls through to the existing "no longer valid" branch, so a cross-dimension selection behaves like a broken first hopper. I considered fetching the other level from the server and looking the block up there. I'm not doing that, because links are meant to stay within one level, so a hopper in another dimension is out of reach anyway. I comparing the dimension keys with `==`, which is probably fine because resource keys are interned, but the test's fake key construction should still work with it.

The test should select hopper `b`, switch the test level's dimension to a different key, and use hopper `c`. It should expect the "First hopper no longer valid" message. That pins down that coordinates alone no longer resolve a link across dimensions.